The contact screens create AsyncContactServerHttp requests by passing bare integer codes such as 107 and 109. Readers can only tell which server call is meant from scattered comments or memory, and it is easy to pass the wrong number. Each request type should be named at every call site, so the intent is readable and typos show up.

In the group list activity, the group-list fetch builds an AsyncContactServerHttp with 107, and the member-list-in-group fetch uses 109. Nothing at these call sites says what the numbers mean. Elsewhere the meaning survives only in comments like "//107 : 그룹 리스트 조회" or "109 selects the member-list request". If a comment goes stale, or someone types 108 instead of 107, the code compiles and sends the wrong request. It fails only at runtime, with a callback that probably never fires.

I'm replacing the literals with named constants on AsyncContactServerHttp: REQUEST_CONTACT_GROUP_LIST and REQUEST_CONTACT_MEMBERS_IN_GROUP. This keeps the int-based constructor and the per-request callback setters unchanged. An enum would be stronger, but it would mean changing the constructor and every switch inside the class, which is more than a mechanical rename. The values must stay identical to the old literals, so the server protocol is untouched. The same substitution has to happen in every other activity that constructs this class, including ContactGroupAddAndEditActivity, ContactSelectGroupActivity, ContactInputManualActivity, ContactInputSelectListActivity and ContactDetailViewActivity. A simple check is that each constant equals its former literal and that no raw code remains at any constructor call.